The click handler for EnergyDataFragment's date button and selection cards is hard to read and maintain. It reaches the fragment's context through short accessors whose purpose is unclear (Y(), i()). It also treats the selected date and the all/week/yesterday toggles as an unclear holder type, reading them with l() and writing them with z(). The fragment's state is being moved onto RxJava 3, and the sibling statistics click listeners are getting the same update. This handler should use the standard fragment context calls and the RxJava subject API, with the date dialog and toggle behaviour unchanged.

Right now, clicking the date button inflates a DatePickerDialogBinding and creates a TransparentBottomSheetDialog, both from fragment.Y(). It shows the dialog, then hides the picker's day column. It initialises the picker and the header text from the Calendar that selectedDate.l() returns, formatting that header with fragment.i() as the context. The three card cases each read a Boolean from allSelected, weekSelected or yesterdaySelected with l() and write its negation back with z(). These fields are typed as androidx.appcompat.widget.g, and it is unclear what that type is meant to be. None of these names says what it does.

The fragment's state fields are probably becoming io.reactivex.rxjava3.subjects.BehaviorSubject. That needs checking in EnergyDataFragment, together with whether each subject is seeded with an initial value. If so, this handler has to use getValue() and onNext() and declare its locals as BehaviorSubject. I could keep the old call shapes behind a thin adapter with l()/z() methods. That would only keep the opaque names alive. BehaviorSubject already gives exactly the read-current and push-new semantics the toggles rely on. For context, Y() is used where a non-null context is required (the inflater and the dialog constructor), so requireContext() fits there. The value passed to DateUtils.formatDateTime becomes getContext(). The other click listeners are being converted the same way, so staying consistent with them matters. The nickname call elsewhere also moves to Single, which confirms the wider RxJava 3 direction.

Edge cases: getValue() on a BehaviorSubject returns null if nothing has been emitted. Casting to Boolean and unboxing, or reading fields off the Calendar, would then throw. So the fragment has to seed every subject before any click can arrive. requireContext() throws if the fragment is detached, which is a clear failure rather than a null passed into the inflater. The toggle logic itself stays the same: read, negate, emit. A second click still restores the previous value. Using the raw BehaviorSubject type causes unchecked warnings on onNext, which I accept for now. The dialog still shows its content before the picker is set up and still hides the day column by its system identifier.

A test should cover three things. Each card toggles its subject's value and a second click returns it to the original. The date dialog's picker starts at the year, month and day of selectedDate's current value. Subscribers to the subjects actually see the emitted toggle values. That last point is what the rest of the fragment's bindings will depend on.